If a user logs out while their profile is still loading, the late profile answer writes that user back into the account helper. The app then shows them as logged in again. A profile answer that arrives after logout should be ignored.

Today the getProfileDate subscribers in ProfileFragment and SettingActivity act on any LoginResponse with a non-null user. They call UserAccountHelper.getInstance().update and refresh the UI. On a slow line, the answer to the profile request can arrive after the logout has been confirmed. It then puts the user back into the helper, so isLogIn probably turns true again and a logged-out person's data reappears. I could try to cancel in-flight requests on logout, but the subscribers already have the helper to hand. Gating each one on isLogIn is smaller and covers any late answer, however it got there. Both subscribers need the same guard. Any other subscriber to LoginResponse probably still needs a look.

The existing logout test never exposes this, because its responses arrive before the logout. I'll hold a lock on TestSupport.server() around opening ProfileActivity, clicking logout and confirming the dialog. That lock probably holds back the test server's answers until after logout. Then I'll idle long enough for them to be delivered. The test must still assert that isLogIn is false and that home restarts logged out.